When Android delivers a permission result with an empty permissions array, MainActivity's onRequestPermissionsResult throws an exception. This happens when the user cancels the request or when requests overlap. An empty answer should be ignored quietly, so the Unity side receives no message and the app does not crash.

Right now onRequestPermissionsResult calls the superclass and then always sends permissions[0] to the Unity receiver "RequestPermissionResultReceiver" through UnitySendMessage with "OnRequestPermissionResult". The comment already admits that an empty array throws here. Android can hand back empty arrays when a request is cancelled or interrupted by an overlapping one, and in that case indexing the first element throws out of the activity callback. The smallest fix is to guard on permissions.length > 0 and send nothing otherwise. I considered forwarding an empty string or a sentinel value. I don't do that, because the Unity receiver probably treats the argument as a permission name, and an invented value could be misread. I haven't checked what the receiver does when no reply arrives for a request, so that still needs a look.

The super call stays first and is unchanged. Only the first permission is still forwarded, and the comment needs rewording to describe the new behaviour. A Robolectric test should build the activity, call onRequestPermissionsResult with empty permissions and grant arrays, and assert that no Unity message was recorded.